The dispatcher classes cast their untyped arguments to the wrong types. Semantics handlers cast the receiver to Router, the canvas branches hold the result of the path factory as PathBuilder, and one branch treats its argument as ShapeSpec. The values actually passed in are Compose semantics receivers, Compose graphics paths and shapes, and (in sibling classes) SQLite connections. These mismatched casts can fail at runtime or keep the code from compiling against the real Compose and SQLite APIs. Each branch should be typed to the value it really receives, and its behaviour should otherwise stay the same.

SimpleActionHandler switches on a kind byte and casts its single argument according to the branch. Branches 5, 7, 12, 24 and 25 cast to Router and then either call getClass, pass the value to StatementBinder.bindAt or bindDefault, or do nothing. Branch 6 casts to ShapeSpec before it runs the DefaultSpecs.zeroSpec retry loop. Branch 8 stores the result of PathBuilders.create() in a PathBuilder local and then draws the diamond on the 24-unit grid. Those names don't match what callers hand in. Semantics lambdas receive a SemanticsPropertyReceiver, and the Compose factory returns a Path. So the casts are the wrong types, and they either throw at runtime or fail to type-check.

My fix is to retype each cast and local to the matching Compose type and import Path, Shape and SemanticsPropertyReceiver. I could add adapter wrappers around Router or PathBuilder instead. But these branches already call receiver-style and path-style methods directly, so adapters would only add indirection. Variable names like router can stay, because only the types matter. Nothing else changes: the zeroSpec loop, the unit returns and the diamond geometry stay the same. StatementBinder.bindAt and bindDefault probably need signatures that accept SemanticsPropertyReceiver, and I still need to check that. The same fix belongs in DispatchingFunction, DrawTask and ActionHandler3. Their Database casts become SQLiteConnection, so the prepare calls there must also resolve against that type.

Tests should confirm three things. Each semantics branch accepts a real SemanticsPropertyReceiver without a ClassCastException and returns unit. Branch 6 accepts a Shape and still advances the counter. Branch 8, on a 48 px wide scope, still produces the diamond through (24,4), (42,24), (24,44) and (6,24).